In remfrag4 the vibrate-on-press setting is held in a boolean field named S, and the menu item for it is cached as soundItem. Neither name fits what it does. The item is the vibratecheck toggle, and the flag only decides whether a button press vibrates. The comments repeat the "sound" wording. Anyone reading the click listener or the menu handler has to trace the code to learn that nothing here is about sound. Please rename these so the activity plainly says "vibration", in line with the naming used in the sibling remote screens. Behaviour must stay exactly the same.

Today remfrag4 keeps one boolean, S, and one MenuItem, soundItem. In onCreate, S is read from the shared preferences with a default of true. onCreateOptionsMenu looks up R.id.vibratecheck, stores it in soundItem, and sets its checked state from S. The vibratecheck case in the options handler flips the item, S and the stored preference together, then calls apply(). IrClickListener.onClick reads S on every press. If S is true it vibrates for 50 ms, and otherwise it cancels any running vibration. In every use the flag means "vibrate on press", and the menu item is the vibration checkbox. The names S and soundItem, and comments such as "the sound feedback defaults to on", describe something the code never does.

The fix is a pure rename: S becomes vibrationEnabled and soundItem becomes vibrateItem. I want the flag named the same way as in remfrag3, which I'm moving from vibi to vibrationEnabled. That way the two near-identical activities read the same. remfrag3's Vibrator field is becoming vibrator, and remfrag4 already uses that name, so nothing more is needed there. I'm not pulling the shared logic into a common base class. That would be the deeper cleanup, but it would change structure across several activities, and what's asked for is only clarity.

Every use of these fields is inside this class: the field declarations, the menu creation, onCreate, the vibratecheck case and the IrClickListener inner class. The inner class reads the outer field directly, so it only needs its reference updated. Both fields are public, though, so I still need to check that no other class reaches into remfrag4.S or remfrag4.soundItem. I don't expect any, but the compiler will catch it if there is.

The comments need rewording along with the code. The comment in onCreateOptionsMenu explains why the flag is already loaded. The one near the listener setup lists the fields the listeners read. The one on the vibratecheck case says the item is the cached one. The one by apply() says the in-memory value leads the write. The onClick comment describes the 50 ms vibration. Each should use the new names and drop "sound". I'll keep them about the same length so the surrounding layout stays intact.

The edge cases come down to keeping behaviour identical. The preference keys come from StringTable.decodeString, at index 487 for the read and 540/541 for the writes. Those calls must stay exactly as they are, so stored user settings still load. The default of true when nothing is stored must also stay. The ordering must not change either: onCreate assigns vibrator and the flag before any listener is attached, and the menu reads the flag only after onCreate has run.

This is a rename, so a test should pin down behaviour rather than names. With no stored preference, the menu item should start checked and a press should vibrate. After toggling from the menu, the item should be unchecked, a press should cancel vibration, and the stored value should be false. After restarting the activity, that state should still be there.